The find-address search page no longer fits what the page component delivers. Search results now come as a status that says whether the place search produced autocomplete results or failed, and a place lookup now returns a richer result rather than a bare location point. A failed search should show the page's error view, not the results view, and selecting a looked-up place should still start navigation to the right location. Without this, the page does not build and users get no sign that their search failed.

Today the observer on `pageComponent.observeSearchResults()` takes a plain list of places. It rebuilds `searchItems` as `AddressSearchListItemViewModel`s and always switches to `SearchResultsViewState`. The lookup path passes the value from `lookupPlace` straight into `Place("", null, it)` as the location. Both break once the page component changes shape. Search notifications now arrive as a `FilteredParkingSearchStatus`, and the address page cares about its places case. That case wraps a `PlacesSearchResultStatus`, which is either autocomplete with a result list or a failure. The lookup value now carries a `place` that has to go through `toLocationPoint()`.

I narrow the notification to the places case and switch on the inner status. On autocomplete I keep the old behaviour: clear, refill from `status.result`, show the results view. On failure I only set `ErrorViewState` and leave `searchItems` alone. The error view replaces the list anyway, and the next successful search clears it. The cast assumes this page only ever receives the places case. I still need to check that the page component never sends another case here, because any other case would throw inside the observer. The lookup keeps its empty name and null second argument. Errors still go to `showLookupError`, and only the location is now derived from `it.place`.

The two imports for the status types go in as well. A test should cover three things. An autocomplete status fills the list and shows the results view. A failure status shows the error view. A successful lookup transitions with the location converted from the returned place.